Several Robolectric tests each carry their own private copy of the same helper: walk the activity's view tree, find Compose roots and gather every semantics text into a list. The line-up tab test is one of them. The start host already has a text collector and a helper for opening an activity under a held Choreographer, but the tests cannot reach them. The duplicate copies are wanted gone, with every test reading screen text the same way the start host does.

Right now LineupTabTest defines `texts`, which recurses through the ViewGroups under the decor view. For each ViewRootForTest it calls `collect` on the unmerged root semantics node, which appends each SemanticsProperties.Text entry. AccountContentTest has the same pair, and HomeRadioScreenTest has a Java copy. That test also repeats by hand the Choreographer pausing and unpausing that `Start.open` already does. The copies can drift apart. The shared `Start.collect` already checks visibility, so the copies already differ from it.

Rather than add a new test-utility class, I'll reuse what `Start` has. Its `collect(View, List<String>)` and `open(Class, Intent)` are package-private, so I'll make both public. The tests live in other packages, such as `app.ui.games` and `com.cyvevo.app.launch`, so they need that access. From Kotlin, `Start.collect(activity.window.decorView, out)` calls the Java static directly with an ArrayList. After that, the local helpers and their View, ViewGroup, ViewRootForTest, SemanticsNode and SemanticsProperties imports can go, and Start needs an import.

One difference matters. `Start.collect` returns early for any view that isn't VISIBLE, and the private helper didn't. The line-up assertion expects "Reservas" and "Mena" on screen, so they should sit in visible views. The rest of `Start.collect` probably matches the old walk, but I still need to check that it reads the unmerged tree's Text the same way. The test should still pin down that, with the line-up scrolled to its second item, both the bench heading and a bench player's name show up in the collected texts.